Every screen that runs background work (orders, products, customers) has its own copy of the rule for redelivering a task's result when no activity is attached, for example during rotation. Each copy hard-codes the retry count (3) and the delay (5 seconds). Tuning that rule means finding and editing every copy, and it is easy to miss one and end up with screens that behave differently. I want a single, shared definition of the retry count and delay that every task uses, with today's behaviour unchanged: three retries, five seconds apart.

In the order-entry activity, each AsyncTask's onPostExecute first checks whether an activity is attached. If none is, it tests tentativasNotificacao++ < 3. Because the increment comes after the comparison, counts 0, 1 and 2 pass, so there are at most three rescheduled deliveries before the result is dropped. Each retry builds a Calendar, adds 5 seconds, and posts a Runnable to a Handler on the main looper. The delay is probably derived from that Calendar. The same block appears in seven tasks in this class, and the same pair of literals appears in the product details, product include/edit and customer details/include/edit activities.

There is no bug here. The problem is duplication. The literals 3 and 5 carry one policy, "how long to wait for an activity to reattach", but they are copied across many tasks in several classes. Any change to that policy becomes a hunt across the codebase, and the copies can drift apart without anyone noticing.

The project already has a business-layer constants holder, ConstantsBL, in the utils package. I will add QUANTIDADE_TENTATIVAS_NOTIFICACAO_ASYNCTASK and TEMPO_RETENTAR_NOTIFICACAO_TERMINO there and reference them from every retry site. I considered two other options. One is a shared base class or helper that owns the whole retry routine. The other is to pull the retry logic into TarefaAssincrona. Both would remove more duplication, but each task calls a different notificarTermino... method with different arguments and captures different final locals such as resultVar, fResult or r. Restructuring all of that is a larger and riskier change than extracting the numbers. Constants give a single source of truth now without touching control flow.

The values must stay exactly 3 and 5, with the comparison kept strict and the post-increment kept as it is. Otherwise the number of retries shifts by one, and the "at most three retries, the last about 15 seconds after onPostExecute" comments become wrong. Those comments still cite the literal numbers. They are accurate as long as the constants keep these values, but someone changing the constants later would have to update them. Some verification tasks, such as the product-include and customer-edit "verificar" tasks, only gate on the counter and post without building a Calendar. For those I will replace only the count. Their delay is expressed some other way, and I still need to look at it to decide whether it should also use the new delay constant. The constants should be ints, because Calendar.add takes an int.

Every file that gains a reference needs the ConstantsBL import. This activity and two others lack it. Some, like the product-include and customer-edit classes, may already import it or need it added, and I will check each one. I also have to sweep the other activities for remaining `< 3` / `SECOND, 5` pairs, so no copy is left on literals.

A test should pin the behaviour in place. With no activity attached, a task should attempt redelivery exactly QUANTIDADE_TENTATIVAS_NOTIFICACAO_ASYNCTASK times, each spaced by TEMPO_RETENTAR_NOTIFICACAO_TERMINO seconds on the main looper, and then drop the result. If an activity reattaches before the last retry, the test should show it receives the notification exactly once. A Robolectric-style paused main looper would let the test advance time deterministically.